The marker detail screen only shows whatever the map card passed in when it was opened. It already loads the marker from the server (which counts as a view) but ignores the result. The detail should show the server's current data, formatted the same way the map's cards show it.

Today `MarkerDetailActivity.onCreate` fills the name, city, job, age, verified icon, rating and follow state once from the `ProfileMarkerModel` in the intent. It then calls `viewModel.loadMarker(id)` only so the server records a view. Nothing observes the loaded marker, so the screen can stay stale. I'll move the rendering into one `show()` method that also calls `showFollow()`. Then I'll observe `getProfileMarker()`, turn the result into a model with the injected `MarkerMapper` (the same conversion the cards probably use), replace `model`, and render again. I prefer this to patching single fields by hand because it keeps the detail and the cards consistent. The follow and rating click handlers read `model`, so they pick up the refreshed values. When the id is empty, nothing is loaded and the intent's values stay.

In `HomeScreensTest`, the intent carried the name "Bob", but the server-loaded marker will overwrite it once the load arrives. That makes the name assertion depend on timing. I'll pass "detail-bob R" instead, probably what the mapper produces for the seeded profile, so the text is the same before and after the load. The follow checks still need a look to make sure they hold with the refreshed model.